The plug-in downloader picks its download directory with a bare magic number 10, in two places. That hides what kind of download it is and can silently drift from the download types defined elsewhere. The directory choice should name the download type it means.

Right now PlugInDownloader calls PathUtil.getDownloadDir(10) twice. It does this once in the early check that builds the destination path for apkFileName, and again in the routine that records the download status (1 success, 2 cancelled, 0 failure) and sets up destFile and its ".tmp" sibling. The literal 10 says nothing about which category it stands for. If the type numbering ever changes, these two calls would quietly point at another folder, and the existing-file check and the actual download could end up using different paths.

I'll replace both literals with DownloadItem.TYPE_OTHERSDK and add the import. This assumes that constant equals 10 so the directory stays the same; I need to confirm that in DownloadItem. Any other callers of getDownloadDir(10) are worth a look too. A test should check that both code paths resolve to the same directory as before the change.